The account-registration fragments no longer match their host and helper APIs, and they break when built against them. JoinPhoneVerifyCodeFragment is one of them: it still looks up its host activity through `lifecycleActivity`, and it formats the displayed phone number with the old free-function call. It needs to follow the current conventions so the phone verification screen keeps working.

In onCreate, JoinPhoneVerifyCodeFragment gets its host through `lifecycleActivity!!` and casts it to AccountRegisterActivity. When the view is set up, it fills the phone-number label by calling `makePhoneNumberFormat(parentActivity.phoneNumber)` as a plain function. The sibling fragments (JoinEmailFragment, JoinPhoneVerifyFragment, RecoveryCodeFragment and both recovery-phone fragments) are moving to `activity as AccountRegisterActivity`. They are also picking up renamed parameters such as `isForward` and `code`, and `isAvailable()` as a function call. The formatter probably now exists as an extension on String, since the recovery phone-verify code fragment uses the same helper. That means I call `parentActivity.phoneNumber.makePhoneNumberFormat()`, and whether the old top-level form is still there needs a look.

I keep the `!!` and the cast, so this fragment still fails immediately if it is hosted by any other activity, and the comment above it stays accurate. The timer start and the format string stay the same. A test should confirm that the fragment attaches under AccountRegisterActivity and that the label shows the formatted number.